The GraphQL adapters, this OfferAdapter among them, build their response field-name lists through a helper, nd.CollectionsKt.o, whose name says nothing. Reading and maintaining them means guessing what it does. They should use the standard Kotlin collections call, so the intent is plain and the lists stay in the same order.

Today OfferAdapter's RESPONSE_FIELDS is built by calling nd.CollectionsKt.o with "employmentId", "employment" and "offerStatus". What that helper guarantees about ordering or mutability is unclear. The comment says each position is a case number in a(), so order is the one property that must survive. I'm switching the import to kotlin.collections.CollectionsKt and calling listOf with the same three names in the same order. The Kotlin standard library is probably already on the classpath, given the Apollo types. From Java, the vararg listOf accepts either the loose arguments used here or the explicit String arrays some sibling adapters pass. Keeping the import name CollectionsKt means only the package and method name change, so nothing downstream of the field list needs touching.

The same replacement has to go through the sibling adapters. Some import nd.CollectionsKt and call o, or e for a single name as in ShiftIdAdapter. Others call nd.o_2.o and need a new import. A test should check that RESPONSE_FIELDS holds exactly those three names at indices 0, 1 and 2. It should also check that a() still routes each JSON key to the right field.